VoiceActivity has a few readability problems worth cleaning up. The item-click listener lambda is wrapped in an extra, pointless pair of parentheses. The playback helper is named playMusic2, which suggests an older first version that isn't there. Inside its loop, the current entry sits in a local variable named in Chinese while everything around it is in English. None of this changes behaviour. Tidying it makes the class easier to read and search, and keeps it consistent with the rest of the code.

Right now bindEvent registers a click listener on iconsAdapter. It records the selected index, calls notifyDataSetChanged, and then calls playMusic2(position, 3). The listener lambda is wrapped in a redundant outer set of parentheses. playMusic2 builds a MusicInfo for each entry of SoundCatalog.INSTANCE.getMusics(). Each songId is type*10000 + 1001 + i, and musicName, data and songUrl are filled from the entry. That entry is held in a local whose name isn't in English, which breaks with the rest of the method.

This is cleanup only. I'll drop the extra parentheses and rename playMusic2 to playMusic. I'll also rename the loop local to entity. The id formula, the islocal flag and the order of the ids array stay exactly as they are. I'm keeping a rename over extracting or restructuring anything, because the aim is readability without touching behaviour.

The main risk is the new name colliding with something that already exists. BaseMusicActivity may already declare a playMusic with the same (int, int) signature. In that case a private method with that name would fail to compile or would sit confusingly next to the inherited one. I still need to check that, and check any other callers of playMusic2 in the class. Since nothing functional changes, a test only needs to confirm that tapping an icon still starts playback. For type 3 it should also show that position 0 still maps to songId 31001.